The Findaway player presenter hands out its bookmark list adapter under a misleading name. The accessor is called getContentAdapter and the backing field is bookAdapter, yet the object is an ExoBookmarkAdapter that shows the user's bookmarks. It sits next to a chapter adapter that is named clearly, so anyone reading the player code or wiring up the bookmark overlay has to look up what "content" or "book" means here. The bookmark adapter should be named for what it is, consistently, in the presenter and in the activity that uses it. Behaviour must not change.

Right now the presenter keeps a lazily created ExoBookmarkAdapter in a field called bookAdapter. The public accessor getContentAdapter builds it on first call with resourceId and wires playBookmarkedChapter as the item click listener. The adapter is reached in two ways. onBookmarksLoaded and the add-bookmark callbacks go through the accessor to call reloadBookmarks. The two delete paths, local and remote-saved, call removeBookmark directly on the field. The activity's show_bookmark click handler passes getContentAdapter() to exoOverlayView.setBookmarkAdapter. The mismatch is right there at the call site: the overlay asks for a bookmark adapter and the presenter calls it a content adapter.

My plan is a straight rename. The field becomes bookmarkAdapter and the accessor becomes getBookmarkAdapter, which matches chapterAdapter next to it and the overlay's setter. I could also route the delete paths through the accessor so a null field can never be touched. That would change behaviour, though, and I want this to stay a pure rename, so those two sites only get the new field name. Whether they can run before the adapter exists is worth checking separately.

Other places need updating too. FindawayActivity calls the accessor and has to switch to the new name. If the presenter implements an interface that declares getContentAdapter, that declaration has to be renamed as well. I haven't confirmed such a declaration exists, so I'll search the project for getContentAdapter and bookAdapter to catch any other callers, including tests and other player implementations. The compiler will flag anything I miss in Java.

No new behaviour needs testing. Any existing test should still show three things: the accessor returns the same instance on repeated calls, clicking an item calls playBookmarkedChapter, and reloading after onBookmarksLoaded or an add still reaches the same adapter the overlay is showing.